Unlocking a user whose profile this device has not stored locally fails. This happens, for example, when an unlock record still exists but the stored profile is gone. The unlock flow should still go through and report the unlocked user's id. A missing local profile should not break unlocking.

In UnlockManager, the unlock flow looks up the target with ProfileManager.getUser(beUserId). It then uses the result directly. One use is the early return when the local unlock is not expired for types 3 and 4. The result is probably also used later, when the unlock wrapper is built. When no OtherUserInfo is stored for that id, getUser probably returns null. The null then travels into Observable.just or into the wrapper and breaks the chain. Either way the caller never gets a usable beUnlockUser.

One option is to skip or error out when the profile is absent. I'd rather fall back to a minimal OtherUserInfo built from the current user id (ProfileManager.getInstance().getUserId()) and the target id. The unlock only needs to know who is being unlocked, so the rest of the flow can stay as it is. The test should reproduce the real situation: an unexpired UnlockRelated for "100"/"200" with status 1, an emptied other-user table, a successful reply, and unlockUserBeforeCheck with type 4. The test should assert that the resulting warp's beUnlockUser has id "200".